When a news tags screen opens for a tag the server does not recognise, the first page request fails with a 404 and the list just stays empty with no feedback. Users should see the same error dialog the app shows for other failures.

At present, initViews only creates the NewsArticleAdapter and attaches it to recyclerViewNewsTags. Nothing watches the adapter's load states. When the paging source's first load fails, for example a 404 for an unknown tag, Paging records it as a LoadState.Error on the refresh state. Nothing reacts to that, so the error is swallowed and the screen is simply blank. The fragment already has handleError for its other failure paths, so the cleanest fix is a load state listener on the adapter. It checks whether refresh is an Error and passes its throwable to handleError. That reuses the existing dialog and needs no separate retry or empty-state UI.

I deliberately look only at refresh, not append or prepend. A failing later page should not pop a dialog mid-scroll. One thing to watch is that the listener fires on every load-state change. If refresh stays in Error across several emissions, handleError could run more than once, so I need to check whether the dialog guards against stacking. A test should confirm that a failed first load shows the error dialog once and that a failed append does not.